The room state accessors don't match the room fields they return, which makes them easy to misuse. getPassword returns the room description. getTitle returns the owner. getOwner returns the room's name. getPayload returns the thumbnail. getPlayerCount returns the capacity. getMaxPlayers returns a cached capacity looked up from another room. isLocked and isPrivate are crossed. The flag-update call also has meaningless parameter names. Each accessor should be named after what it actually returns, and every caller should behave exactly as it does today. Readers shouldn't have to trace every call back to Room to know what it means.

Today RoomStateImpl is a thin mapping from RoomState onto one Room, and almost every method returns something other than its name says. getPayload returns room.thumbnail, getTitle returns room.owner and getPassword returns room.description. getOwner returns room.name, which findRoomIndex uses to look up a listed room through client.getRoom. getPlayerCount returns room.capacity. getMaxPlayers returns a cached int called roomIndex, which is not an index at all: it is the capacity of the listed room found by that name, or -1. isLocked returns room.privateRoom and isPrivate returns room.locked. The comments inside ChatClient.updateFlags already have to explain "isPrivate (room.locked)", and that shows how confusing this is.

The fix is to rename every accessor after the field it exposes. The new names are getThumbnail, getOwner for room.owner, getDescription, getParentName for room.name, getCapacity, getParentCapacity for the cached lookup, isPrivate for room.privateRoom and isLocked for room.locked. The cached field and its helper become parentCapacity and findParentCapacity. I could instead change the bodies so each old name returned the field it suggests, but that would silently change what every caller gets. The names are what is wrong, not the data flow, so renaming at the interface and following the compiler through callers is both more honest and easier to check. Behaviour must be identical afterwards.

The dangerous part is the isLocked/isPrivate swap and the getOwner reuse, because the compiler won't catch them. Both old and new names exist with the same types, so a caller I forget to touch would still compile but read the other field. In ClientState, isConnected has to move from isLocked to isPrivate and isLoggedIn from isPrivate to isLocked. getUsername has to move from getTitle to getOwner, and getSessionToken from getOwner to getParentName. In ChatClient.updateFlags, the incoming locked value must be compared with isLocked and privateRoom with isPrivate. Its parameters become locked and privateRoom, as do those of ClientController.setFlags, and the written booleans keep their order. The description-based checks in ClientEventHandler and ForwardingEventHandler, the capacity checks in RoomRegistry and ChatClient, and the ClientState comment that mentions findRoomIndex also need updating. I'll leave the ClientState method names themselves alone here, since renaming them is a separate question.

Some behaviour must stay exactly as it is. setRoom still recomputes the cached parent capacity only on the first call or when the description changes. A new Room with the same description but a different capacity still keeps the old cached value. The current room's description still must not be null. findAttachment and putData still act only when the capacity is 3, and updateFlags still returns early at capacity 1. The interface's header comment should describe the new vocabulary too.

Tests should fix each accessor to its Room field on a room built with distinct values. They should check that isLocked reflects room.locked and isPrivate reflects room.privateRoom. getParentCapacity should return the listed room's capacity, or -1 when the name is missing or unmatched, and should stay cached across a same-description setRoom. Finally, updateFlags with stored false/false and a call of (true, false) should still send a type 11 message carrying the name, true, then false.